Changing an online store's location info fails. The existence check casts the entity it looks up to the wrong type, and the address update throws a null pointer exception when no organization is supplied. Location-info changes should succeed whether or not an organization is given.

In the validation path, the result of findPhysicalEntity(aNoun, aNounPart) is cast to Storeent. For a location-info part, though, the physical entity that comes back is probably the store description row, Storeentds, so the cast can fail before the existence check runs. I'll change both the declared type and the cast to Storeentds. I still need to confirm that whatever findPhysicalEntity resolves for this mediator is really Storeentds, and that later code in that method doesn't rely on Storeent-only accessors.

Separately, when the address row is stamped with a member id, the code calls organization.getUniqueID() without first checking that organization is non-null. A request that omits the organization then throws a null pointer exception. The simplest fix is to add a null check on organization before the unique-ID check. When organization is missing, Member_id is left unset, just as it already is when the ID itself is null. The Long.parseLong behavior for non-numeric IDs stays the same. Tests should cover three cases: a change with no organization, a change with an organization but a null ID, and a validation run against an existing store.